The group chat recorder sometimes behaves as if the user had not paused or cancelled. If pause or cancel lands right when a segment reaches its length limit, the recording can still be sent and a new segment can start on its own. Returning to the start state also leaves the title showing its last text and colour instead of the default title. The recorder should stop cleanly on pause or cancel, with nothing sent or restarted afterwards, and the start screen should always show the default title and colour.

Today the recorder runs a background `RecordTickTask` that sleeps a second, checks `!stopped && state == RECORDING`, ticks the timer and posts `WHAT_TIME_TICK`. When `timer.isExpired()` it posts `WHAT_RECORD_COMPLETE` right away and `WHAT_FOR_NEXT` with a 100 ms delay, then sets `stopped`. Pausing calls `stopRecording()`, which stops `audioRecorder` and sets `recordTask.stopped = true` on the UI thread, then switches `state` to `RECORD_PAUSE`. Cancel calls `stopRecording()` only when recording, and then deletes `recordFile` unless the state is `RECORD_START`.

I see two gaps. First, `stopped` is a plain field written on one thread and read on another, and the check-then-post in the ticker is not atomic with the stop. The ticker can pass the check, then the user pauses, then the ticker still posts the complete and next messages. Second, even when the timing is right, the messages may already sit in the handler queue. Within the 100 ms window a pause or cancel leaves `WHAT_FOR_NEXT` pending, so a new segment starts after the user asked to stop. On cancel, a pending `WHAT_RECORD_COMPLETE` could also try to send a file that cancel is deleting.

I need both parts. Holding the layout's monitor while the ticker checks and posts, and setting `stopped` under that same monitor in `stopRecording()`, means that once `stopRecording()` returns, the ticker cannot post anything more. `synchronized (this)` inside the layout and `GroupChatRecorderLayout.this` inside the inner class name the same object. After that, removing `WHAT_RECORD_COMPLETE` and `WHAT_FOR_NEXT` from the handler in both the pause and cancel paths clears anything posted before the stop. Interrupting the thread would not help with messages already queued, and clearing the queue alone would not stop a post that is in flight. I also make `stopped` volatile, because the loop probably reads it outside the lock as well. Cancel clears the queue even when it was not recording, which does no harm.

The title issue is separate. The `RECORD_START` branch of `updateView()` resets the tip text, the time text and the button background, but not `titleText`. I set `titleText` to `R.string.course_recording_default_title` and its colour to `R.color.course_recording_default_title_color`. Those resources need to exist in the project, which still needs a check. A stale `WHAT_TIME_TICK` may still arrive after a stop. It looks harmless, but it is worth a look.

Tests should cover these cases. Pause in the same moment the timer expires, and check that nothing is sent and no new segment starts. Cancel within the 100 ms gap, and check that no next segment begins and no send uses a deleted file. Return to the start state from a recording, and check that the title shows the default text and colour.